The collections presenter for a single article still depends on opaque helper classes borrowed from unrelated packages: in-app messaging, a native-flow consumer, and internal RxJava operator classes with short, numbered names. This makes it hard to tell what saving an article's collections or loading them actually does. I want the presenter expressed in plain RxJava operators and method references, with unchanged behaviour: removing or adding collections triggers the same follow-up, and a load parses the result and logs failures. This matters so the code can be read, reviewed and maintained without tracing meaningless indirections.

Right now `saveToCollections` chains the removal or addition Completable through a method `f` with an `ArticleCollectionsAction` built from `this` and the integers 0 and 1. `loadArticleCollection` wraps the Single from `getArticleCollections` in an `i_2` operator with an `a_2` callback tagged 14 and the number 3. It then subscribes with a `NativeFlowConsumer(17)` and a `g_2(13)`. None of these names say what they do, and the integer tags pick behaviour inside shared dispatcher classes. That is the real problem: the behaviour exists, but it is hidden behind index-driven classes from packages the presenter has no business importing.

My plan is to turn each of these into its named RxJava equivalent and keep the work itself the same. `f` on the Completable is a completion side effect, so it becomes `doOnComplete`. Tag 0 goes to `onCollectionsRemoved(this)` on the empty-set branch, and tag 1 goes to `onCollectionsAdded(this)` otherwise. The `i_2` wrapper on the Single is a success side effect, so it becomes `doOnSuccess` with a `Consumer<JsonElement>` referencing `parseArticleCollections`. For the subscription, the success consumer becomes `ignoreArticleCollections` and the error consumer becomes `Timber::e`, probably matching what `g_2(13)` did, though that mapping still needs a check. I prefer method references over new small named classes, because the dispatching-by-integer pattern is exactly what makes this opaque. The sibling `CollectionsPresenter` gets the same treatment with `flatMap`, `doOnSuccess` and `map`.

Edge cases: the empty-set branch must still remove rather than add, and the parse must still happen before the subscriber sees the value. I need to confirm that the helper methods this relies on (`onCollectionsRemoved`, `onCollectionsAdded`, `parseArticleCollections`, `ignoreArticleCollections`) exist with matching signatures. Imports switch to `Consumer` and `Timber`, and the dead ones go. A test should pin down two things. First, that an empty selection calls the remove service and runs the removal callback on completion, while a non-empty selection calls the add service and runs the add callback. Second, that a successful load parses the article's collections, and that an error is logged rather than crashing.